The reply text in the conversation comment list should show the same styling the comment builder produces, such as the reply nicknames. The adapter must take that styled text unchanged through expression rendering and into the content view, matching the timeline comments.

Right now the adapter stores the result of CommentsExpressionUtil.getTextReplyString (the four-argument form, always called with CommentType.DYNAMIC and 0) in a String. It then hands that String to ExpressionUtil.getExpressionString before setting it on contentTextView. The builder is moving to return a SpannableString. Keeping a String here would either stop compiling or turn the result into plain text, which drops any spans the builder sets. So the local variable becomes a SpannableString and is passed straight on. I need to confirm that getExpressionString has a form that accepts a SpannableString, or a CharSequence, and keeps the existing spans when it adds expression images.

I am leaving the hard-coded DYNAMIC type alone. The other callers have to change the same way. CommentTextUtil uses the three-argument reply builder for both its zero and negative cases, and also uses getGiftInfoString. Any remaining caller that assigns either builder's result to a String needs a look. A test should check that the text set on contentTextView for a reply still carries the builder's spans after expression rendering, and that expression codes in the body still render as images.